The Report class in the reporting utilities compiles, but it is full of raw-type and boilerplate warnings. The static test maps are declared as raw Map, so every lookup needs an (ExtentTest) cast. Reporters and categories are passed through explicit array wrappers. There are redundant "== true" comparisons. Parameter and local names carry typos ("mbileDeviceType", "currrentTest"). We want the class cleaned up so it compiles without these warnings and reads clearly, with exactly the same runtime behaviour. That means the same categories, the same map keys, the same reporters attached and the same failure handling.

Right now Report keeps three static maps: extentTestMap, extentParentTestMap and extentSuiteMap. Each is declared as a raw Map and re-created in the constructor as Collections.synchronizedMap(new HashMap()). Because the type is raw, getTest and the two suite getters have to cast every value back to ExtentTest. The code then relies on discipline: whatever gets stored really is an ExtentTest, and the keys are the int-cast thread id. The comments already warn that a Long key would never match. The raw types hide that contract from the compiler, and they produce unchecked warnings on every put.

My fix is to give the maps real type parameters. For extentTestMap and extentParentTestMap the key is Integer, because every put and get I can see uses (int) Thread.currentThread().getId(). extentSuiteMap is harder. One getter looks it up by suiteName, and another by threadId.intValue(), and the comment says suite names and thread ids share one map. So its key has to stay Object, with ExtentTest as the value. I considered splitting it into two maps, but that would change behaviour and touch callers, which this cleanup should not do. Once the types are declared, the constructor can use the diamond HashMap<>() and the casts in getTest and the suite getters go away. Boxing an int into Integer for get gives the same key as before, so lookups behave identically.

Next are the array wrappers. attachReporter is called as new ExtentReporter[] { htmlReporter, klovReporter }, and assignCategory as new String[] { ... }. Both methods take varargs, so I can pass the arguments directly. The compiler builds the same array, and the ExtentReporter import is then unused and can go. The categories and their order stay the same: suite always, then environment, API environment, mobile device type and browser when non-null and non-empty, then each test group in array order, then device ID. The "Suite:-" + suiteName prefix with a null suite still yields "Suite:-null", which is existing behaviour I leave alone.

The three browser.contains("htmlunit") == true checks become plain boolean conditions. The logic is identical. A null browser still throws at the check, and the match stays case-sensitive, so the htmlunit branch still depends only on that exact lowercase text. The typos mbileDeviceType and currrentTest get corrected in startTestLog and assignCategories. These are parameter and local names, so renaming them does not affect callers that pass arguments positionally. I still need to check that nothing in the project refers to them reflectively or through a named-argument style tool, which is unlikely in Java.

For the wider codebase, the public signatures of startTestLog, assignCategories and the getters keep the same parameter types and return types. Callers should compile unchanged. I should still do a project-wide search for any code that reads these static maps directly. That is unlikely since they are private, but I will confirm, along with any subclass or helper that might have relied on the raw type.

A test should pin down that behaviour is unchanged. After startTestLog on a thread, getTest on that thread returns the same ExtentTest. After assignCategories with a full argument set, the test carries the expected categories in order. getTest returns null on a thread that has started nothing. A suite stored under a name and one stored under an int thread id are both retrievable from the shared map. The build should also show no raw-type or unchecked warnings for this class.